When a fish recipe's water compartment has no sediment compartment connected, the ingestion export fails badly today. An empty connection list leads to an index error, or to a null sediment that fails later with no useful message. The export should report a clear parse error that names the property and the water compartment. Fish entries that were never filled in should be skipped rather than crash the writing passes.

Right now, when I look up the sediment for a water compartment, I call getConnectedCompartments with SEDIMENT_CATEGORY and take element zero whenever the list is non-null. An empty DList makes at(0) fail, or at best leaves sedimentComp null and pushes the failure somewhere far from the cause. I want to guard on size()>0 as well as null. If no sediment turns up, I throw a ParseException at once. Its message names propName and water.toString() and says no sediment compartment is connected. That matches the error style the parser already uses, so the user sees which property and compartment to fix.

Once that check is in, the fishComps[i][j] entries, and the matching fracArray and compArray slots, can probably stay null for recipes that were never built. The writing loops then have to put up with those gaps. I mean the loop that sets the variable IDs with pStatement, the one that builds the fraction column names, and the one that writes the multipliers. Each needs to skip null entries instead of dereferencing them. I still need to check that skipping a fish in the ID loop doesn't shift indexVec out of line with the columns other code expects. A test should pin down that a water compartment with no connected sediment gives the ParseException with that message. It should also show that a normal recipe exports exactly as before.